Every test class that drives the emulated phone repeats the same pair of setup and teardown methods that call Phone.start and Phone.stop. Each class should instead declare a single line that brings the phone up and down, per test or per class, so the lifecycle is defined in one place.

At present RoundTest has a @Before start method that calls Phone.start and an @After stop method that calls Phone.stop. MenuTest does the same per test. ResourceTest, KeyTest, MotionTest and BoardRulesTest do the same per class with @BeforeClass and @AfterClass. The boilerplate is identical everywhere, and any change to how the phone is started or stopped has to be copied into each class. My plan is a static factory on Phone that returns a JUnit ExternalResource. Its before calls start and its after calls stop. A class can then pick a fresh phone per test with @Rule, as RoundTest and MenuTest do, or one phone per class with @ClassRule.

One catch is that ExternalResource.after cannot throw checked exceptions, so I wrap whatever stop throws in an AssertionError. That way a failed shutdown still fails the run. BoardRulesTest keeps its own @Before that builds a board, and it should still run after the class rule has started the phone. The field has to be public for JUnit to accept it, and static for @ClassRule. The tests themselves need no changes. The existing suites passing with the new wiring is enough to check it.